The generated DAO for layout fields calls six stored procedures, the before and after hooks for insert, update and delete on LY_LAYOUT_CAMPOS. Each call prepares a CallableStatement that is never closed. Under sustained use, open statements pile up on the shared repository connection until the driver or the database runs out of cursors or handles. Every one of these hook calls should release its statement when it finishes, whether it succeeds or throws. The repository connection must stay open, and the returned error text and current exception behaviour must not change.

Today each hook method in ServicoLayoutCamposDAOBase fetches the connection from getRepositorio(), opens a plain try block and prepares a CallableStatement inside it. The statements call a_APrI_LY_LAYOUT_CAMPOS, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD. The methods then set parameter 1 to null so the procedure can return its error text there, and bind the entity's fields (getLayout, getRegistro and so on). For the update hooks they bind the old entity's values as well, which is why those calls take 17 placeholders instead of 9. All but the first method return null early when existeEP reports that the procedure does not exist. Nothing in these methods ever calls close on the statement.

That missing close is the whole problem. A comment already says the connection belongs to the repository and is not closed here. So the statement is not released with a connection close either, and it lives until the driver or the garbage collector deals with it. The hooks run on every insert, update and delete of a layout field, so a long-lived connection gathers one open statement per call. Most drivers count these against a cursor or handle limit.

I could add a finally block that checks for null and closes the statement. That would mean hoisting the declaration above the try and adding a nested try/catch around close in six places. Declaring the statement as the resource of a try-with-resources is smaller and harder to get wrong. It keeps the rest of each method's structure as it is, including any catch or finally clauses that already follow, since a resource try still accepts them. A close failure after a thrown exception becomes a suppressed exception instead of hiding the original. The same form is probably worth applying wherever this hand-written pattern repeats in the project: in the other generated DAO bases, in the stored procedure helper, in the session-recording interceptor and in the utility that reads the connection id. The change to this file should match that form so the code reads the same everywhere.

Ordering is what I have to watch. The statement now closes before any catch block runs and before anything after the try. So the out parameter in position 1 must be read into erro inside the try body, not afterwards. I still need to confirm in each of the six methods that the read happens inside the block. I also need to confirm that nothing after the block touches stmt. Given the resource declaration, that would not compile anyway, which helps. The early returns guarded by existeEP come before the statement exists, so they are unaffected. The connection is still obtained outside the resource list and must stay there so that only the statement is closed.

Behaviour should otherwise stay the same. The same procedure names, the same placeholder counts and the same parameter bindings go to the database, and the method still returns whatever error text the procedure wrote into parameter 1. Exception handling keeps the same shape. The only extra case is a failure inside close itself. After a successful execute, that would now surface through the existing handling. I judge that acceptable, and probably rare.

A test should mock Connection and CallableStatement and drive each of the six hooks. On the normal path it should check that close is called exactly once on the statement, that the connection's close is never called, and that the value returned is the string supplied for parameter 1. On the failure path it should make execute or a setter throw and check that the statement is still closed and the exception still propagates or is handled as before. For the methods guarded by existeEP, a case where the procedure is absent should confirm that prepareCall is never reached.